Our `ItemSpaceDecoration` calls pass a bare `0` or `1` as the orientation argument, as in `RefOpenHistoryFragment` and several other screens. Readers can't tell which means vertical, and the two are easy to swap. Every call site should state its orientation by name, with spacing left exactly as it is.

In `RefOpenHistoryFragment.onBindingReady` the list gets `ItemSpaceDecoration(dp2px(10f), 1, dp2px(10f))`. The `1` is meant as vertical, and the horizontal lists elsewhere pass `0`. Nothing says so at the call site. I'll use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, because they are what the code already hands to `LinearLayoutManager` (for example in `SquareFragmentV2`). That keeps one vocabulary for orientation, and I don't need a new enum or a change to the decoration's signature. In androidx these constants equal 1 and 0, so the arguments stay numerically identical. I should still confirm that `ItemSpaceDecoration` reads the value as a layout orientation and not some unrelated flag.

This file needs the `androidx.recyclerview.widget.RecyclerView` import. Every other call site gets the same treatment: `CabinetTransFragment`, `RecListFragment`, `SquareFragmentV2`, `EditTransItemPop`, `DrawPrizeActivity` (including its two-argument call) and all the lists in `LayCutSceneActivity`. Each file that doesn't already import `RecyclerView` needs the import. A check should confirm that item spacing on these vertical and horizontal lists looks the same as before.